The country settings tests only cover a successful language switch. Nothing checks what happens when the user picks a language the server has no configuration for. In that case the app should keep the current language (English) and show the local-changes network error toast. This should be pinned by a test so the fallback does not silently regress.

The existing tests open the shell via ShellHost, open the settings fragment and call pickLanguage. The last one asserts that index 1 switches the code to "ar". The failure path is not exercised. That path is probably where the app fetches the language's kill switch from the replacement server and finds none. I want the test to drive it through the fake server rather than by mocking AppConfigManager, so the real request and error handling run. I take the "sa" country from server.store(), remove its "ar" language, pick index 1, and restore the language in a finally block. The store is likely shared across tests in the class, and a failed assertion or exception must not leave it altered.

The test then pins two outcomes. First, getLanguageCode() is still "en". Second, the latest toast, read through ShadowToast and its toast_text view, shows network_error_local_changes resolved from the activity. That means both the new imports, ShadowToast and DataStore, are needed. I still need to confirm the app's current code produces exactly that message in this case.